Our dialogs look up their theme, dimensions, colors and view IDs through separate wrapper objects such as ThemeRes, DimenIds, ColorRes and ViewIds. This is an extra layer between the dialogs and Android's resource system. Even the import path for these wrappers differs from file to file. Please have every dialog reference resources through the app's generated R class, with no change in appearance.

Right now GoodsUseCountdownDialog gets its theme from ThemeRes.dialogTheme. It sets its window width from DimenIds.dialogWidth through getDimensionPixelSize, with gravity centered and the height left to the theme. The wrappers mostly come from res, but some dialogs such as TextInputDialog import them from app.res. Others also use ColorRes.highlightColor or ViewIds.titleText. That makes one resource reachable through several paths. The plan is to use com.MelnoVel.app.R directly: R.style.dialogTheme, R.dimen.dialogWidth, R.color.highlightColor and R.id.titleText. Adding more wrappers, or merging the two packages, would only shift the indirection somewhere else.

The same edit is needed in every dialog that subclasses Dialog with the wrapper theme. That includes GroupNameDialog, SignDialog, SignatureEditDialog, ChangeNickNameDialog and RemoveMembersDialog. I still need to check that each of these resources is actually defined under R with the names used. I should also look for other callers before the wrapper objects are deleted. A test should check that each dialog still inflates with the same theme and width, that titleText still shows the hint, and that the kick confirmation text still highlights member names.